Setting localized text on views goes through several differently named helpers: `localize`, `setLocalizedText`, `applyText`, and loose `setText`/`setButtonText` functions imported from different packages. That makes the call sites inconsistent and hard to follow. Every screen, including the reminder duration sheet, should use one uniformly named entry point.

In the reminder duration sheet's `onRetry`, I re-apply three strings after the base retry: the title, the placeholder, and the error text view found by `R.id.id_text_error`. All three go through `TextLocalizer.localize`. Other screens do the same job with other names. Some call `setLocalizedText` or `applyText`, some call view-package `setText`/`setButtonText`, and `TextLocalizer` itself is imported from more than one package. Converging on one name, `TextLocalizer.setText`, under `localization.TextLocalizer`, lets every call site read the same way.

Here the change is only a rename of three calls. The arguments and resource keys stay as they are. The error view is still looked up by id and cast to `TextView`, so it needs to be non-null in this layout, same as before. I still need to check this file's import so it resolves to the unified `TextLocalizer`. A test would pin down that retry still sets all three localized strings.